The camera message handler and the types it works with expose members named with single letters, such as `a`, `b`, `d`, `m`, `l`, `p`, `z` and `s_3`. Call sites and tests end up reading like `factory.b`, `preCapture.b.b` or `reply.b(wrapped)`, which tells a reader nothing about what is sent, scored or stored. Every member in this area should carry a name that says what it does, with behaviour left exactly as it is, so the message-channel code and its tests can be reviewed and maintained without guessing.

`CameraMessageHandler` implements a stack of interfaces: `messaging.MessageHandler`, `futures.Resolver`, `cameracore.TransformationInfoListener`, `media.ListenerEvent`, `media.Consumer`, `media.Scorer` and `camera.CallResultCallback`. Its channel entry point is `a(message, reply)`. It switches on `kind`, reads positional arguments, and calls `reply.b` exactly once with either `ChannelReplies.wrapResult(...)` or `MiscUtils.buildErrorList(...)`. The completer hook is `m`, the codec scorer is `d`, and the transformation callback is `l`. Only `invoke` and `accept` already have readable names. The objects it touches are just as opaque. `DeviceCamera.a()` returns camera info, `MeteringPoint.c` is a size, `PendingRecording.a(listener)` starts a recording, and the player listener's callbacks are `F`, `K`, `z`, `e`, `a`, `q`, `i` and `y`.

The cause is simply that the names carry no meaning, and the problem is worse because one class implements several interfaces at once. A method called `a` in the message handler sits beside an `a(PlaybackParameters)` callback on the listener, so two unrelated calls differ only by their parameter lists. In the tests, assertions like `control.h.aeLocked` versus `control.i.aeLocked` hide which focus state is being checked. I want `onMessage`, `reply`, `attachCompleter`, `score`, `onTransformationInfoUpdate`, and listener callbacks such as `onMediaMetadataChanged`, `onTracksChanged` and `onPlayerError`. I also want fields like `display`, `cameraInfo`, `height`, `pendingRecording`, `listener`, `completer`, `transformationInfo`, `aePreCaptureFocus` and `postCaptureFocus`.

One option would be to add descriptive aliases that delegate to the old single-letter members. I'd rather rename at the declaration, meaning on the interfaces themselves. With aliases, both names would live on, and implementers could keep overriding the old one. Renaming `MessageHandler.a` to `onMessage` and `Reply.b` to `reply` turns every stale implementer into a compile error. That covers `HandlerAdapter`, `CameraControlHandler`, `DeviceOrientationHandler`, `CameraSelectorHandler` and the Kotlin handler, and the compiler does the auditing for me. The same reasoning applies to `PendingRecordingApi.start`, which should call `pendingRecording.start(listener)`.

Some details need care. The Java tests read fields directly, such as `factory.cameraInfo`, `recording.pendingRecording`, `output.transformationInfo` and `player.playbackInfo.mediaMetadata`. Those members have to stay accessible under their new names, and any Kotlin-declared ones may need to be exposed as plain fields rather than getters; I still need to check how each is declared. Anonymous subclasses in tests override methods by name, such as `requestPermission` on `PlatformInputContentInfo` and every callback on `PlayerListener`. If an override names a method that no longer exists, compilation fails rather than letting the override go silently unused, which is what I want. The comment in `onMessage` that mentions `reply.b` must be updated too, or it will describe a method that no longer exists.

Beyond the files I'm touching directly, other implementers and callers of these interfaces probably exist across the project. I'll rely on a full build to find them rather than assume I've caught everything. Nothing about `kind` numbering, argument positions, wrapping or error handling should move. This is a naming change only.

The tests should pin down that behaviour survives the rename. `send` still gets exactly one reply per message, and an out-of-range argument list still throws `IndexOutOfBoundsException` without replying. `attachCompleter` still returns the same labels and either completes the completer or keeps it. Each listener kind still dispatches to the matching callback in order. `score` still gives 1 for a matching or Dolby-Vision-to-HEVC alternative with enough support, and 0 otherwise. `onTransformationInfoUpdate` still stores the info on the output. The assertions keep their values and only change the names they reach through.